Image loading in the edit module's list adapters and dialogs goes through several different entry points: `ImageLoader.load`, `ImageLoader.loadUrl` and a `load` view extension. The background material list should load its preview image through the same single call the other lists use, so there is one consistent way to load images.

In `BgMaterialAdapter.convert`, the binding's `ivIcon` gets its preview with `ImageLoader.load(ivIcon, item.pre_img)`. Other adapters do the same job in their own ways. `ThemeAdapter` calls `ImageLoader.load`, `SelectEnterAniDlg` calls `ImageLoader.loadUrl`, and `SelectMaskShapeDlg` and `MyThemeFragment` use a `load` extension on the view. Each of these call sites is moving to a single `loadImage` extension in `com.ralberel.variousbook.common.image`. Here the change is small: swap the import and call `ivIcon.loadImage(item.pre_img)`.

I keep the call inside `holder.dataBinding?.apply`, so a null binding still does nothing. I should probably check that `loadImage` accepts the same type as `pre_img`, including a null or empty value. I also need to search the module for any remaining `ImageLoader` or `load` callers before the old entry points can go. A test should confirm that the icon in each row still gets its `pre_img` loaded.